The track-info helper classes behind the audio player screens are hard to read and maintain. The classes have numbered names, the back-reference to the activity has an unclear name, and the static helpers on the activity are named only by number. Nobody can tell at a glance which helper clears the download error, which fills the info dialog and which removes it. I want descriptive names for these classes, fields and helpers in every player activity, and the behaviour has to stay exactly as it is today.

The fallback Runnable shows the info dialog when no track details are available. It removes dialog 3 and clears the stored download error through access$5300. It then runs access$5500, sets trackTitle and trackUrl from the item, blanks artist, album, genre and comment, and fills the dialog through access$5100. Last, it sets infoLoaded and shows dialog 2. Its reference to the activity is a field called this$0. None of these names say what they do, and the Javadoc has to explain the ordering in terms of access$5500.

I'm treating this as a pure rename and leaving the logic alone. The class becomes the info fallback, this$0 becomes outer, and the three static helpers get names matching their bodies: clearDownloadError, fillInfoDialog and removeInfoDialog. The other player activities use the same numbering, so they get the same names. Then InfoCallback, InfoFallback and InfoFailure read the same everywhere.

One point needs care. The fallback removes the info dialog before it sets the fields. The info callback does it after setting infoLoaded, and that ordering has to stay as it is. The Javadoc mentions the old helper name, so it has to follow the rename. The activity that creates these objects in onTrackDownloaded must use the new class names, as must its comment that names the callback range. The activity also declares the static helpers, and the definition of removeInfoDialog there still needs a look. A test should check that the fallback still leaves the title and url from the item and empty strings for the other fields, and that errorMessage is null, infoLoaded is true and dialog 2 is requested.